This class no longer compiles against the current navigation library: `MegrezManager.stop` no longer returns a String, and the bare `InertInfoListener` name no longer resolves cleanly. It needs to build again without changing how start/stop and listener registration behave, because the surrounding module is being moved onto updated dependency APIs.

Today `stop(String reason)` checks `running`, clears it, and stores the result of `MegrezManager.stop(reason)` in a String. It then logs that value and removes the queued `MSG_RETRIEVE_LOCATION` message. The manager now returns a boolean, so only the local's type has to change. The log line concatenates `TAG + "stop：" + status`, which works the same with a boolean, so nothing else in `stop` is affected. The listener field and `setInertInfoListener` use the unqualified `InertInfoListener`. That is probably now ambiguous with another type of the same name. I'm qualifying it as `IInertialNav.InertInfoListener` so the override clearly matches the interface method. I'm not adding an import, because an import could clash again.

Two of the other classes in this migration adapt to renamed or now-generic APIs in the same way. Other callers of `MegrezManager.stop` or implementers of `InertInfoListener` still need a look. A test should pin down three things. `stop` logs the boolean status. It removes the pending poll. A second `stop` call does nothing because the `running` guard blocks it.